The message search-by-user screen no longer builds against the shared list adapter. The adapter's row-binding method and its row click listener now hand out a more specific holder type, but this screen still declares them with the older, general holder, so its overrides no longer match. The screen should compile again and keep working unchanged: rows render and tapping one opens the conversation at that message.

In SearchMsgByUserActivity the inner message adapter extends CommonBaseAdapter and overrides convert with a RecyclerViewHolder parameter, and the click listener passed to setOnItemClickListener implements onItemClick with RecyclerViewHolder too. CommonBaseAdapter now declares convert(ViewHolder2, T, int) as abstract, and OnItemClickListener declares onItemClick(ViewHolder2, T, int). So neither @Override matches any more: the adapter fails to implement its abstract method and the anonymous listener fails to implement the interface. ViewHolder2 extends RecyclerViewHolder, so anything the bodies call on the holder should still resolve, but I still need to check the convert body against ViewHolder2's setters.

I could keep the click handler on RecyclerViewHolder by switching it to OnRecyclerItemClickListener, whose default method casts and forwards. But convert has to move to ViewHolder2 regardless, so I'll use ViewHolder2 in both places, swap the import, and leave OnItemClickListener as it is. The behaviour inside stays the same: the click still calls startConversation with the message's sent time and targetTitle, and convert still lazily fetches targetUserInfo. A check should cover that the screen compiles, that rows bind, and that tapping a row passes the right message and data index. The adapter works out that index by subtracting the header count from the holder's adapter position.